Saving the wearer's details on the assuree detail screen has several faults. The id card goes to the server as the on-screen masked text, so the real number gets overwritten. An empty age crashes the save. A long city name is stored cut short. If the activity is recreated while the camera is open, the photo location is lost. When the emergency contact list reloads, the list view can fall out of step with its data. Saving should send the real id number and full city name, survive an empty age, and keep the camera result after recreation.

When the user saves, requestUpdateWearUserInfo builds its request from the on-screen text. For the id card it reads idCardValue. On load, and again when the id card screen returns with request code 297, that view is filled through AppUtils.maskLastFour whenever country is not 0. So the value sent back is the masked string, and saving overwrites the stored id card. I will keep the unmasked number in a field, idcardNumber. It is set from getWearUserInfo().getIdcard() on load and from the "idcardNumber" extra in the 297 result, and updateWearUserInfo sends it instead of the view text. I keep the field separate rather than unmasking the view, because the view should stay masked. If the 297 result comes back empty, the field keeps the loaded value, as the view does.

The age is parsed by cutting the last character (the "岁" suffix) and calling Integer.parseInt. If ageValue is empty, substring(0, -1) throws before anything is sent. I will guard the cut so that an empty string becomes "0", and update the comment above the call to say that empty is allowed. A one-character age string still leads to parseInt on an empty string; I will check whether that case can occur at all.

In the address result handler, split[0] is cut to 15 characters when its GBK length is over 30 bytes. The comment there says the cut only affects the display. But cityAddress is then set from the cut split[0], so the shortened city is what gets stored. I will set cityAddress from the first space-separated part of showAddress, which is probably the string split came from. The shortened text will then only be used for addressValue. I will fix the comment to match. detailAddress is unchanged.

For the emergency list, the adapter wraps emergencyList itself, so the list is cleared and refilled in place. Nothing tells the adapter about the clear. If the server returns no contacts, the adapter probably keeps stale rows, or the list view sees a size change it was not told about. I will call emergencyAdapter.notifyDataSetChanged() right after clear(). Whether a second notify follows the addAll still needs a look.

cameraUri holds the output location passed to the camera. If the system kills and recreates the activity while the camera app is in front, the field comes back null and the photo result cannot be read. I will write it to the Bundle in onSaveInstanceState under "cameraUri". I will read it back in onCreate, before setContentView, when savedInstanceState is not null. Putting a null Parcelable into the Bundle is fine when no photo was started.

Tests should check that a masked id card on screen still sends the real number, both after load and after a 297 result. They should check that an empty age saves as 0 instead of crashing. They should check that a city part over 30 GBK bytes is shown cut but stored whole in cityAddress, and that an empty emergency response leaves the list empty. Finally, a test should check that cameraUri survives activity recreation, for example with "Don't keep activities" enabled.